Registration calls here still go through ServiceLoader2, an unclear name. We want these registrations, and those across the other module registrars, to go through the service registry under a clearer name. Behaviour stays identical: same interfaces, name strings, implementation classes and flags.

Right now ServiceRegistrar.registerServices makes four calls to ServiceLoader2.register. One binds UserSessionService to AccountServiceImpl under "AccountService". One binds AccountNavigator to AccountRouterServiceImpl under "AccountRouterService". Two bind UrlEnvironment, keyed by fully qualified provider class names, to BrokerAccountUrlProvider and BrokerAccountDebugUrlProvider. The ServiceLoader2 name is unclear, and the same calls run through the other registrars too (TradeAccountServiceRegistrar, UgcServiceRegistrar, UrlProviderRegistry, MbServiceModule, YaServiceModule, IndicatorSourceRegistry). So the rename has to happen everywhere at once. Otherwise some modules compile against the old name and some against the new one.

I'll change only the receiver to ServiceManager and keep every argument as it is. That includes the trailing boolean, which probably controls single-instance behaviour; YaServiceModule's comment relies on one instance of OcrHttpApiImpl. The two UrlEnvironment entries differ only in name and class, so lookup keyed by name must keep telling them apart. ServiceManager.register probably needs the same signature, and I still need to check that. A test should register and look up by key and confirm the same implementation classes resolve as before.